In ambient mode the watch face drops the background images behind the three small complications and the big complication. The outlines behind them should stay visible in ambient mode too, so the layout matches interactive mode and does not look broken.

In the branch of ComplicationPainter that draws each complication's background, every case in the `when (id)` is guarded by `if (!isAmbient)`. That covers COMPLICATION_ID_1 through COMPLICATION_ID_3, which use smallCompBg, and BIG_COMPLICATION_ID, which uses bigCompBg. So in ambient mode nothing is drawn behind those slots. The fix is to drop the guard and always call `canvas.drawBitmap` with the matching rect (rectF1 through rectF4) and bgPaint.

I am not adding an ambient-only bitmap here. How the backgrounds look in ambient probably depends on bgPaint or on the bitmaps themselves, so I need to check where those are set up. If bgPaint filters or dims in ambient, or the bitmaps change there, that code may have to change alongside this one. That affects burn-in and power use. A test should check that a background bitmap is drawn for each of the four IDs both with and without isAmbient.